The banner ad view still relies on raw `Color.parseColor` for its fallback image background and its source-label background. A colour string it cannot parse throws and can break rendering of the ad. It also calls `content.getCustomView()` when attaching the header, but the content model and sibling views have moved to newer accessor names. Colour handling should be tolerant of bad strings, and the view should build against the current content API.

Today `BannerAdView` calls `Color.parseColor` in two places. One is the fallback background when no bitmap is available. The other is the background of `tvSource` when `content.getSource()` is non-empty. Both feed it a decrypted or decoded string I have no reason to trust. `parseColor` throws `IllegalArgumentException` on anything it cannot parse, so one bad value aborts view construction. Sibling views such as `PopupAdView` are switching to `ViewUtils.parseColor(getContext(), …)`, so I route both calls here through that helper for the same behaviour everywhere. I don't wrap each call in a local try/catch. The helper takes a context, probably so it can resolve a default or theme colour, and I still need to check what it returns on failure.

`applyHeader` fetches the header view via `getCustomView()`. The content model now exposes `getContentView()`, matching the renames elsewhere (`getImage`, `PopupViewBuilder` setters), so I switch to it and keep the null and parent checks as they are. I also import `ViewUtils`. A test should feed an invalid colour string and confirm the image and source label still render without throwing.